The publish test seeds a draft note into the shared stub store and never takes it out. Other tests that list the seeded users' notes then see an extra note and fail or give different results depending on test order. Each test should clean up after itself.

NotePublishTest builds a draft N for the user inside noteStub.store.notes, probably through openPublish, and leaves it there when the test ends. The noteStub appears to be shared across tests in the same run, so the draft stays in the store. A later test that lists the seeded users' notes, for example counting or comparing a user's notes, then finds this stray draft. That makes the suite depend on the order the tests run in.

The simplest fix is an @After method that removes draft.id from noteStub.store.notes, with a comment explaining why it is needed. Resetting the whole stub would be heavier and might disturb state other tests rely on, so I'd rather remove only what this class added. One edge case: draft is lateinit, so if a test fails before assigning it, the cleanup will throw. That still needs a look, but it only matters in tests that do not open the publish screen.

Other test files are also being adjusted in the same spirit. One now signs up "riku" instead of "sora", probably to avoid clashing with seeded or leaked users. The check that matters is that the note-listing tests pass no matter where this class runs in the order.